Several custom views, including the pay-password number keyboard, each do their own dp-to-pixel conversion with a copied formula. That duplication is error-prone and hard to keep consistent. Every view should use the project's shared dp conversion helper, so that all key, margin and stepper sizes come from one place.

XNumberKeyboardView sets its key height by multiplying 50 by the display density and adding 0.5f before casting to int. CountView and NumericStepperView repeat that same formula in their private dp() helpers, and TagFlowLayout does it inline for its 5 dp tag margin. The project already has DpAndPxUtils.dip2px, so I am replacing each copy with a call to it. That keeps one rounding rule instead of four copies that could drift apart. I could have added a shared dp() to a base view class, but these views extend different parents (LinearLayout and FlowLayout), so a static utility fits better.

In the keyboard, the constructor's context is already at hand, so I pass it straight in. The other views use getContext(). I am assuming dip2px uses the same round-half-up conversion as the old formula, and I still need to check that. If it does, a test should confirm the key height still comes out to 50 dp in pixels at a few densities.